The itinerary DAO can only delete one itinerary at a time, by looking it up by id. Callers need to remove several itineraries, or several itinerary items, in a single atomic step, plus a plain delete-by-id entry point, so partial deletions cannot leave data half-removed.

Today the only deletion path in this DAO is findItineraryById, which looks an itinerary up by id and deletes it when one is found. Its own comment notes that the lookup and the delete are not in one transaction. Nothing deletes a batch of itineraries or items. A caller who loops over single deletes gets many separate writes, and a failure partway leaves some rows gone and others kept. The generated deletion adapters for Itinerary and ItineraryItem already exist, so I use their handleMultiple inside the usual sequence: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. Either every row in the list goes or none does. The interface ItineraryDao probably needs matching declarations, which I still need to check.

For delete-by-key I delegate to findItineraryById rather than write a second lookup, so it keeps that method's behaviour, including the non-atomic lookup, which deserves a separate look. Items probably go with their itinerary through a foreign-key cascade, and I need to confirm that in the schema. Tests should pin down three things: a batch delete removes all given rows, a failing batch leaves every row in place, and deleting an unknown id is a no-op. An empty list should also complete without error.